GoodsSortPartListActivity looks up its views, layout, click targets and the time-tag string by raw numeric resource ids such as 2131298621 and 2131493119. These numbers are unreadable. They also break without warning when resources are added or the ids are regenerated: findViewById returns the wrong view or null, and the onClick cases stop matching. I want every resource reference in this activity to use symbolic R references. The activity must behave exactly as it does today, and it should match the sibling activities in the same feature that are being moved to named references too.

Right now the activity hardcodes integer ids everywhere. initRecyclerView finds the list by 2131298621. initViews finds the empty view, the total view and the refresh layout by three more numbers. onCreate and onConfigurationChanged both inflate layout 2131493119. onClick switches on 2131296524 for finish and 2131297788 for the item whose tag is a GoodsSortStaItem. It also formats the detail time tag through getString(2131756552, label.getOrderTimeText(dateFormat)). Nothing in the code ties these numbers to a resource name, so a reader can't tell what they point at. A rebuild that shifts the generated ids would silently break lookups and click handling.

I'll replace each literal with the matching R reference: recycler_view_093d, content_view_022c, title_view_0941, refresh_layout_0b59, the goods_sort_part_list_activity_00ff layout, finish_010c and get_tag_05fc for the click cases, and start_0608 for the string. The alternative is to leave the numbers and add comments naming each resource, but that keeps the fragility. GoodsSortDetailActivity already uses the same ids for its recycler, empty view, title view, finish and get_tag, so staying aligned with it matters. The title lookup through org.angmarch.views.R.id.title stays as it is, because it is already symbolic and comes from a different package.

One thing to watch: switch cases need constant expressions. If this module's R fields aren't final, as in some library setups, the switch won't compile, so I need to confirm that. I also need to check that R is imported or resolves in this package, since sibling activities needed an explicit import of com.evvilio.zennedor.R. A test should pin down that clicking the back control finishes the activity, that clicking an item opens the detail screen with the formatted time tag, and that rotating re-inflates the layout with all views found and not null.